The generated database implementation for notifications is built against a set of in-house SDK helper types instead of Room and androidx.sqlite. Its overrides use short, unclear method names that do not line up with the Room database base class, and its DAO is exposed under a repository-style type and getter. As a result, the notification database cannot be compiled or maintained against the current Room runtime. It should plug into Room directly with the standard lifecycle hooks and keep the existing schema, identity hash and version unchanged, so that installed databases still open without migration.

Today DBNotificationRoomImpl_Impl imports SqlUtils, SqlConnection, TableInfo, OpenDelegate, Migration and MigrationSpec from com.jaldavo.sdk.internal, plus CoroutinesRoom from androidx.room. Its overrides are named r(), q(), C(), v() and F(). onOpen calls a method P(_db) on the enclosing instance, and onPostMigrate calls CoroutinesRoom.afterMigration. The DAO field and getter are typed as NotificationRepository2 and backed by NotificationRepository2Impl. What those short names mean is unclear, and they do not match the hooks the Room base class expects. That mismatch is the root problem: this class has to subclass a real Room database and override its real methods.

I plan to move every dependency onto the library types. SQLiteConnection and SQLite.execSQL come from androidx.sqlite. TableInfo moves to androidx.room.util, and the delegate becomes RoomOpenDelegate. Migration and AutoMigrationSpec come from androidx.room.migration. The overrides take Room's names: createOpenDelegate, createInvalidationTracker, getRequiredAutoMigrationSpecs, getAutoMigrations and getRequiredTypeConverters. The schema validation hook becomes onValidateSchema, which returns RoomOpenDelegate.ValidationResult, and onOpen calls internalInitInvalidationTracker. A compatibility layer that maps the old names onto Room would also work, but it would keep a second vocabulary alive for no gain. The other generated databases in the project are moving the same way. The shop database already overrides createOpenDelegate by that name, so following the library directly is the consistent choice.

The part I must not disturb is the on-disk contract. The version stays 1, and both hashes stay the same. The identity hash written into room_master_table at row 42 with INSERT OR REPLACE must still equal the first delegate argument, "aeb6c341d9db90a70ea3e7b94edc3ee8". The CREATE TABLE text for notification keeps its fourteen columns, NOT NULL flags and PRIMARY KEY(`id`) exactly as they are. The TableInfo it is validated against stays the same too. If any of this drifted, existing installs would fail validation on open. dropAllTables still removes only notification and leaves the hash table in place.

I am dropping the CoroutinesRoom.afterMigration call and leaving onPostMigrate empty. The call takes the old connection type, and with the move to SQLiteConnection the library's own post-migration handling should cover it. Probably I still need to check that nothing depended on a side effect of that call. onCreate and onPreMigrate stay empty. The invalidation tracker still tracks only notification, with empty shadow-table and view maps, and the auto-migration spec set and migration list stay empty for version 1.

The DAO becomes NotificationDao, backed by NotificationDaoImpl, and the getter is renamed to notificationDao(). The volatile field and the double-checked creation under the lock keep the same structure, so only one implementation instance is ever built. The type converters map is keyed by NotificationDao.class and uses NotificationDaoImpl.getRequiredConverters(). Several things outside this file follow from that. The abstract DBNotificationRoomImpl has to declare notificationDao() with the new return type. NotificationDao and NotificationDaoImpl must exist in this package with the static getRequiredConverters. Every caller of getNotificationDao still needs a look and probably an update.

A test should open a fresh database and confirm that room_master_table holds the expected hash at id 42. It should also confirm that validation passes on the created notification table and fails with the Expected/Found message when a column's nullability differs. Opening an existing version-1 database built with the current schema must succeed without migration. Repeated calls to notificationDao(), including from concurrent threads, should return the same instance.